When several pictures are picked for a post, the comma-joined picture URL string follows the order in which uploads happen to finish, not the order of the tiles on screen. A slow first upload ends up after a faster second one, so the published post shows its pictures shuffled. The URL string should follow the tile order. It should still be comma-joined with no trailing separator, and it should leave out pictures whose upload has not succeeded.

Right now, in the picker result handler, each chosen file is passed to `presenter.uploadFile(file)` and an `ImageInfo` tile is added to `list`. `uploadPictures` then appends each returned URL to `imgUrlList` as its callback arrives, and `getImgUrl` joins that list into `imgUrl`. Uploads finish in any order, so `imgUrlList` has no link to tile positions. That is the cause. Sorting the URLs afterwards would not work, because nothing ties a URL back to its file. The response does carry the file path (`getPath()`), though, and the tiles hold the same path in `getImagePathOrResId()`. So I reserve a slot by adding null to `imgUrlList` at the moment the tile is added. When an answer arrives, I write its URL into the slot at the index whose tile path matches.

This has some edge cases. A failed upload leaves its slot null, and so does one still pending. `getImgUrl` therefore has to skip nulls while keeping the no-trailing-comma rule. If the same file is picked twice, both matching slots get the URL, since I do not stop at the first match. This scheme only works if `list` and `imgUrlList` stay index-aligned. The code that closes a tile, and the code that takes out the add tile and puts it back last, still need a look. Anything that removes or reorders entries in `list` must do the same to `imgUrlList`, or the indices will drift. A test should pin down that two uploads answering in reverse order still give "a,b" in tile order. It should also check that a pending or failed slot is left out of the string without leaving a stray comma.